The fields on ArRouteInfo are misleadingly named. totalDistance and totalTime actually hold the JSON's arRouteStart and arRouteEnd values, and the list fields don't match what the parser fills them with. Consumers of onArRoute misread the data. Field names should reflect their real contents.

The parser in SocketDataDispatcher reads "arRouteStart" into totalDistance and "arRouteEnd" into totalTime. That is a plain mismatch: whatever those values mean, they are a start and an end, not a distance and a time. The lists are named just as loosely. The parser's infoList holds TimeLineInfo but lands in turnInfos. sceneList holds RestrictInfo but lands in sceneInfos. laneList holds RouteSegment but lands in laneInfos. thumbnailList lands in roadPoints. Anyone reading ArRouteInfo alone would guess the wrong semantics.

I'll rename each field after its source key or element type: arRouteStart, arRouteEnd, thumbnailPoints, timeLineInfos, routeSegments, restrictInfos. I'll keep them as public fields rather than adding accessors, so the change stays a pure rename. The assignments in the dispatcher must follow. Any onArRoute listener that reads the old names also needs updating, and I still need to search for those. The nullability comment stays as it is. A test should parse a sample message and check that arRouteStart and arRouteEnd hold the matching JSON values, and that each list lands in its correspondingly named field.